When a TrustTunnel profile has certificate verification turned on (skip-verify off), the tunnel never connects. Every gateway certificate is rejected during the handshake, even a certificate issued by a public authority that the device already trusts. The only way to connect today is to switch verification off. Instead, verification should accept a gateway whose chain the Android system trust store accepts for the configured hostname, and keep rejecting the rest. Separately, starting a new connection while an earlier client is still around, because it never reached the connected state, should clean up that client first.

Right now `verifyCertificate` in the VpnClient listener logs the chain size and returns `config.ttSkipVerify`. Nothing else affects the answer: with skip-verify on, every certificate passes, and with it off, every certificate fails. That makes the setting all-or-nothing, and the "verify" position is useless. The callback already receives the leaf as `certificate` and the chain as `certChain` in DER bytes, so I have what I need to make a real decision.

I'll keep `ttSkipVerify` as the first, short-circuiting check so existing profiles behave the same. When it is off, I'll parse the DER blobs with an X.509 `CertificateFactory`, get the platform's default `X509TrustManager` from a `TrustManagerFactory` initialised with a null keystore, and wrap it in `X509TrustManagerExtensions`. I'm using the extensions wrapper, not plain `checkServerTrusted`, because it takes a hostname. That brings in the platform's hostname-aware checks, and the profile already carries `ttHostname`. If the hostname is null I need some fallback. A placeholder name probably just makes the check fail, which is acceptable, but it deserves a second look. For the auth type I'll pass the leaf public key's algorithm, which is a reasonable approximation from inside this callback.

There are a few edge cases. A null `certificate` returns false at once. I don't know for certain whether `certChain` already starts with the leaf, so I compare its first element to `certificate`: if they match I use the chain as is, and otherwise I put the leaf in front. A null chain becomes just the leaf. Parsing errors and trust failures both throw, so one catch around the whole check turns any exception into a rejection and logs the exception class and message through `FileLogger.w`. That gives a useful diagnostic when a gateway is refused. Building the trust manager on every call costs a little, but handshakes are rare enough that I won't cache it yet.

In `connect`, the guard only calls `disconnect()` when the state is `Connected`. A client left behind by an attempt that never got that far, for example one that failed inside this verification path, would be kept and then overwritten. Changing the condition to also cover `client != null` fixes that without touching `disconnect()` itself. I should confirm that `disconnect()` handles a non-connected client cleanly.

Tests should cover these cases: with skip-verify off, a chain the system trusts for the matching hostname is accepted, while a self-signed chain and a hostname mismatch are rejected. A null leaf is rejected. The result is the same whether or not the chain repeats the leaf. Skip-verify on still accepts anything. A second `connect` after a failed first attempt tears down the stale client.